The service adapters still call the date-formatting and image-loading helpers in the old standalone style, passing the timestamp or the view as an argument. Those helpers are now meant to be used as extensions on the timestamp value and on the ImageView. Update these call sites so the adapter code follows the current style and compiles against the helpers.

In UnCompletedServiceAdapter, the bind code formats the creation time by calling convertToFormattedDate(model.createdAt?.value). In one branch the argument is written model?.createdAt, with a safe call on a non-null model that does nothing. The other branch loads the medium image, or the placeholder's mediumBg when medium is null, through loadImage(binding.imgserviceIv, …). MyServiceAdapter is moving to the receiver form for the same helpers. The helpers probably now exist as an extension on a nullable timestamp value and an extension on ImageView, so I use that form here too rather than keep the old wrappers.

The date extension has to be called on a nullable receiver, model.createdAt?.value, so it must accept null and probably return null in that case. The existing formattedDate?.let guard still handles that result. Otherwise behaviour is meant to stay the same: the Glide call in the first branch is unchanged, and the medium/placeholder choice is kept. I should check the other adapters for leftover calls in the old style.

A test should confirm that a null createdAt gives null and leaves timeTv unchanged, and that a valid timestamp gives the same string as before.